TextViewDelegate no longer builds. The ViewHolderBinder interface now calls its release step `unbind` instead of `recycle`, and its default implementations sit in a differently named holder. Update the delegate so it overrides the current lifecycle methods and delegates to the current defaults, keeping attach, detach and release working as before.

TextViewDelegate implements ViewHolderBinder for a ViewHolderCache holding a TextView. Its attach and detach forward to ViewHolderBinder.DefaultImpls, and it overrides a `recycle` method that forwards to DefaultImpls.recycle. The interface no longer matches that. Its release hook is now `unbind` (NewAchievementBinder and LevelUpBinder already override `unbind`), and its shared defaults live under ViewHolderBinder.ViewHolderDelegates. So the `recycle` override probably overrides nothing, and the DefaultImpls calls probably fail to resolve.

The fix is to rename the override to `unbind` and point all three forwards at ViewHolderDelegates. DefaultViewHolderDelegate gets the same treatment, and the other binders switch helper names too. I am not adding logic of my own: the delegate keeps forwarding to the shared defaults. Any caller that still invokes `recycle` on a binder probably needs a look. A test should check that attach, detach and unbind on this delegate reach the shared defaults and that the class compiles against the interface.